The call to requestDao.transaction in WriteLambda carries a verbose, fully qualified cast to a Kotlin function type plus an extra import just for that cast. The call should read cleanly, as plain lambda-style Java, while writing the same value inside the same transaction.

Right now the invoke body hands requestDao.transaction a lambda wrapped in an explicit cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>, and the Function1 import exists only for that cast. The lambda itself just calls writeValue(meetingRepository, conferenceId, scope) with false as the first argument. The cast adds noise and ties the source to the exact Kotlin function interface spelled out by hand. The parameter type of transaction should already let javac infer the target type for the lambda, so the cast is probably redundant.

I'm dropping the cast and the now-unused import, and keeping the lambda, the false flag and the return of Unit.INSTANCE unchanged. Function2 stays imported because the class still implements it. One thing I still need to check is that transaction has no overload that would make the bare lambda ambiguous. A test should confirm that invoking the lambda still runs writeValue inside a transaction for the given conferenceId.